The ride billing interactor no longer lines up with the reworked payment endpoint and response models. The old top-up call and the old balance field path on the HyperPay response are gone, and the wallet report callback's type no longer matches what the endpoint hands back. The interactor should be brought in line so the module builds and balance and report results still reach their callbacks.

Right now RideBillingInteractor sends a HyperPaymentRequest through PaymentEndpoint().submitHyperPayment and reads the balance from model?.balanceInfo?.valueAmount. ReportResponseCallback implements ApiCallback<WalletDetailsV2> with non-null type arguments. The endpoint and model changes seem to have renamed the payment call, moved the amount to balance.value, and made the wallet report model nullable. The sibling interactors and presenters are getting the same kind of updates: renamed endpoint methods, out-projected ApiResponseData, and WalletDetailsV2? in RideReportInteractor. So this file probably just fails to compile.

I'll keep the changes small. The call becomes createRecurringPayment with the same request and the same BalanceResponseCallback. I'll keep the safe-call chain, now balance?.value?.toFloat(), so a response with no balance still skips onBalance silently. For ReportResponseCallback I'll switch the type argument to WalletDetailsV2? in the class and in both overrides rather than forcing non-null. The existing fallback to an empty WalletDetailsV2 then still guarantees onReport gets a non-null report. Tests should check three things. onBalance fires only when the model, balance and value are all present. onReport receives an empty report when the model is null. Failures call onFailure.